The beauty advisor's start page has a top-level "call history" entry. A call history belongs to a specific customer, so opening it from there has no customer to show it for. The menu should offer only customers and chats, and a customer's call history should be reached from that customer.

BAChatMenuActivity builds a vertical LinearLayout and adds three entries through addEntry: customers (CustomerListActivity), call history (CallingHistoryActivity) and chat (ChatDialogActivity). The call-history entry starts CallingHistoryActivity with no customer attached. Call history is per customer, so that screen probably expects a CustomerInfo and cannot show anything useful when opened without one. The customer list already has the customer at hand, so it is the right place to launch the history from. I will drop the call-history entry from the menu rather than try to invent a customer to pass in.

I also need to update the class comment to say that a call history belongs to a customer and is opened from the customer list. The customers and chat entries stay in the same order. I still need to check that CustomerListActivity actually starts CallingHistoryActivity with the CustomerInfo it lists. I should also check whether the vc_menu_call_history string is still used anywhere. A test should confirm the menu shows only the customers and chat entries, and that opening a history from the customer list carries that customer.